The methods that save and read the stored openId and userId open their preferences file with a bare mode value of 0, and a comment is needed to explain that this means private. The access mode should be clear from the code itself, and the save and read paths must keep using the same file.

SaveKeyChainValue and GetKeyChainValue both call mActivity.getSharedPreferences("openId", 0). The 0 is the private mode, but a reader has to know the framework's numbering to see that, so the save method carries a comment explaining it. I want to use the named constant Context.MODE_PRIVATE in both places. That needs an android.content.Context import, which the file does not have yet. Context.MODE_PRIVATE is 0, so nothing changes at runtime: the same "openId" file opens in the same mode, and existing saved values stay readable.

I keep the file name as a literal in both methods rather than pulling it into a shared constant. That would also be reasonable, but it goes beyond what is needed here. The comment should drop its part about mode 0 and keep only the note that the file name matches the one GetKeyChainValue reads. A test should check that a save followed by a read gives back "openId|userId", and that with nothing stored the read still returns "|".